The fragments, activities and adapters in these modules refer to their generated resource constants through a class called AppResources, imported from packages such as resources, d2 and res. The rest of the Android toolchain, and any developer reading the code, expects the standard R class for layouts, ids, colors, strings, drawables and styles. The references should go through R in each module's resource package so that layouts inflate, views resolve and the code reads like ordinary Android code. Behaviour should stay exactly as it is.

Right now this search fragment imports resources.AppResources. It inflates bradetia_new_search through AppResources.layout and looks up the empty layout, the product RecyclerView and the swipe refresh layout through AppResources.id. It takes the refresh colour from AppResources.color.aldanoBlack. The other classes in this batch do the same kind of lookup, with the class imported from resources, d2 or res depending on the module. The generated class that really holds these constants should be R, so every reference through AppResources is probably pointing at a name the build does not produce.

The fix is mechanical. In each file I change the import to the matching R in the same package, so resources.R here, and replace every AppResources.layout, .id, .color, .string, .drawable and .style reference with the same member on R. The resource names stay as they are: bradetia_new_search, fragment_deals_reward_empty_layout and the others. I could add a shim class named AppResources that forwards to R, but that keeps a nonstandard name alive and hides the real source of the constants. Importing R directly is simpler.

Edge cases: I keep each file's package prefix exactly as it is, because resources, d2 and res differ between modules. I also need to check the files not covered here for any leftover AppResources references. In ShopHomeActivity the adapter's load-state methods are also being renamed, to getLoadState and setLoadState. That means the adapter class itself probably needs the matching rename, and I should check that too. A build that compiles every module, plus a smoke test that opens this search screen and shows the swipe refresh with the black scheme, would confirm the resources resolve.